The permission screen does not build or run properly. Its toolbar is bound to a generic id that probably no longer matches the screen's layout, and the action bar is set up through unclear single-letter calls. The screen should compile, find its toolbar, show a back arrow without a title, and close when that arrow is tapped, like the other screens.

Right now PermissionActivity binds its Toolbar field to R.id.toolbar. In initToolbar it calls getSupportActionBar().a(true) and .b(false), which are unclear names. The matching screens (AboutActivity, VCodeLoginActivity, MyInfoActivity) are being brought in line with the layouts and the real ActionBar API at the same time. Here I rebind the field to R.id.toolbar_permission, the screen-specific id. I replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), since that is what the back-arrow, no-title setup in the sibling activities does. The navigation click listener already closes the screen, so it stays as it is.

I also add R.id.toolbar_permission to the @OnClick id list so ButterKnife wires the toolbar too. The switch in onClick probably has no case for that id. I need to check that a tap on the toolbar body falls through without side effects, and that the layout really declares toolbar_permission, or binding fails at runtime. A test should open the activity, confirm the toolbar binds, and confirm the home-as-up arrow shows with no title. It should check that tapping the arrow finishes the activity and that the permission buttons still go to their cases.